The live client whitelist gets built from the whitelist modes and saved addresses in two places: once when the server starts, and again when the user confirms the whitelist dialog while the server is running. The two copies already differ in small ways and could drift further, so a running server might enforce different rules than a freshly started one. The whitelist should be built the same way in both cases, with the same handling of no modes and of addresses that cannot be resolved.

When the server starts, AppState builds a HashSet of InetAddress. It does this only when the mode set is non-empty, and it resolves each stored IP only if PREDEFINED is among the modes. It skips and prints unresolvable entries and assigns the result to allowedIps. DialogConfirmListener does the same work inline against instance.server when the dialog is confirmed. It resolves into the same null-or-set shape and has comments explaining that null means no mode is set, and that unresolvable entries stay in the saved list. The two copies have to agree, because allowedIps carries meaning through being null versus an empty set.

I'll pull this into a public static method on AppState that takes the Set of WhitelistMode and the Set of String addresses and returns the HashSet, or null. Both callers then assign its result directly. The start path needs an import of java.util.Set. The dialog drops its InetAddress and UnknownHostException imports and keeps its own logic, such as clearing pendingIps and deniedIps and setting authHandler.maxAttempts. A static method fits because it doesn't depend on any server instance, and the dialog already reaches AppState statically. Putting it on the server object itself would tie it to an instance that might be null.

There are edge cases to keep. An empty mode set must still give null, not an empty set. Modes without PREDEFINED must give an empty, non-null set. A name that fails to resolve is dropped from the live set without aborting the rest. A test should cover all three cases, plus a mixed list of valid and invalid entries.